The address picker's database helper does not reliably work on devices. It builds the database path with Windows-style backslashes, so on Android it does not point inside a databases folder under the app's files directory. The copy of the bundled address.db from assets can also fail when that folder does not exist yet. On top of that, the province, city and county lookups only close their cursor and database handle when the query succeeds, so an error mid-query leaks them. I want the bundled database found and copied correctly, and every lookup to release its resources whatever happens.

Right now the constructor of DatabaseHelper sets dbPath to the files directory plus "\databases\address.db" and then calls copyDatabase. On Android the separator is a forward slash, and a backslash is just an ordinary filename character. So the path does not name a file inside a databases subdirectory. It names one oddly named file, starting with "files\", next to the files directory rather than inside it. The intent is clearly a databases/address.db layout, and every later call to openOrCreateDatabase uses this same string. Fixing the separator to "/" puts the file where it was meant to go.

Once the path really does include a databases subdirectory, copyDatabase has a new failure mode. It checks file.exists(), and if the file is missing it opens a FileOutputStream on it. If the parent directory was never created, that stream throws and nothing is copied. So before opening the streams I make sure file.getParentFile() exists by calling mkdirs(). That call is harmless when the directory is already there. The early return for an existing file stays as it is, so a device that already has a copy is left alone. One thing I should check is where the old backslash-named file sits on devices that already ran the app. It probably just becomes orphaned and the asset is copied fresh to the new location, which is acceptable for read-only reference data.

The three lookups, getProvince, getCity and getCounty, all follow the same shape. They open the database, run db.query, loop with moveToNext reading columns by getColumnIndex, then close the cursor and the database. If the query throws (for example a missing table because the copy failed) or a column read fails, neither close runs. I wrap each lookup in try/finally, with the cursor declared as null before the try. The finally then closes the cursor if it was obtained and always closes the db.

I could have used try-with-resources on the Cursor, since the asset copy already uses that form. I keep the explicit finally instead, because it handles the database and cursor together in one place and mirrors the existing open/close pairing. The db itself is opened outside the try. If openOrCreateDatabase throws, there is nothing to close, and the exception still propagates to the caller as before. Return values and ordering stay the same: each method still builds its list and returns it after the loop.

This fits a wider cleanup of leaked cursors and unchecked flows. SelfInfoActivity now closes the contacts cursor it used to discard, and it dismisses the loading dialog on an OCR error. Callers of these helpers in the address selection screens probably need no change, since the method signatures are untouched. It is still worth a quick look at whether any caller relied on the old path string.

A test should pin down a few things. After constructing the helper on a clean install, address.db exists under files/databases. getProvince should return a non-empty list. getCity and getCounty should return the children for a known id. Calling the lookups repeatedly should not leave open cursors; StrictMode's leaked closable detection could catch a regression there. A test that points the helper at a database missing the county table should see an exception, with the database handle still closed afterward.